Game event types are compared as bare integers (0 for no event, 1 for the holiday bonus-experience event) across the end-of-game experience calculation and the calendar UI. The aim is to make these checks readable and consistent, so that adding or renumbering event types cannot silently break them.

In WindowGameEnded, the experience multiplier adds 0.25 to the double-exp coefficient when GameEvent.GetCurrentEventType() equals the literal 1. DayFrame and WindowEvents use the same magic numbers: 0 means no event and 1 means the bonus-exp holiday. Nothing ties these literals together, so a reader has to guess what 1 means, and a change to the numbering would need every site found by hand. I am switching to named constants in GameEventType, TYPE_NONE and TYPE_HOLIDAY_BONUS_EXP. They must keep the values 0 and 1 so that the int comparisons and switch cases behave exactly as they do now, and they have to be compile-time constants to be legal as case labels.

An enum would be stronger, but GetCurrentEventType and the DayFrame constructor pass plain ints, so an enum would ripple much further. Other uses of raw event numbers probably still need a look. A test should pin down that the experience bonus applies only for the holiday type and stacks additively with the double-exp effect.